The view binding classes call their view lookup helpers through opaque names such as `p.c.c.b`. A reader cannot tell what these calls do, and nothing ties them to the public Butter Knife internals that these binders rely on. I want the notification fragment's binder to use the readable Butter Knife helper for required, typed view lookups, matching the other binders that are being converted. Behaviour must stay the same: every field is still bound from the same id, with the same error description.

Right now `NotificationFragment_ViewBinding` fills five fields in its constructor: `tvToolbarTitle`, `srlRefresh`, `rvNotificationList`, `groupNotifCenterEmpty` and `ivPageLoading`. It does this with `c.b(source, id, description, Class)`, where `c` is imported from `p.c`. The four-argument shape is source view, id, a "field '...'" description and an expected class. Going by that signature and by how the other binders are being converted, it is probably the required, typed lookup that Butter Knife exposes as `Utils.findRequiredViewAsType`. The problem is readability and consistency, not behaviour. The unclear package name hides what the call does.

I am switching the import to `butterknife.internal.Utils` and calling `findRequiredViewAsType` with exactly the same arguments, so ids, descriptions and target types stay untouched. I use the import-plus-simple-name style, the same as `EditCommentActivity_ViewBinding`, and not the fully qualified form used in `PostDetailsActivity_ViewBinding` and `ShareaDetailsActivity_ViewBinding`. Either form works. This file already imported `c`, so a one-for-one import swap keeps it tidy. This binder has no click listeners, so no `DebouncingOnClickListener` substitution is needed here. I still need to check that `unbind` references nothing from `p.c`, and that the project really depends on a Butter Knife artifact providing `butterknife.internal.Utils`.

The only edge case is a missing or mistyped view, and the description strings are kept verbatim for that case. A test should inflate the fragment's layout, bind it, and assert that all five fields are non-null and of the declared types. It should also check that a layout missing one id fails with a message naming that field.